The session-start tests still require that a customer with a legal document not yet accepted, signed in with its SSO token, opens the legal documents screen. That route is no longer one the SDK's session start should be held to, so the test guarding it needs to go. The remaining start-up checks, especially that demo mode opens the landing screen without a server, must keep working.

Right now SessionStartTest has a begin helper that calls IngoSdkManager.getInstance().begin, and a private started() helper that waits on TestSupport.awaitStarted(host) and returns the class name of the launched component. aLegalDocumentNotAcceptedOpensTheLegalDocumentsScreen starts customer "1002" with token "sso-1002-b41e07" and expects LegalDocumentsActivity. Since that outcome is no longer something session start should guarantee, I'm deleting the test, not rewriting its expectation to another screen. That also drops the last use of LegalDocumentsActivity in this file, so its import goes too. Whether the server fixture's "1002" customer is still needed elsewhere needs a look.

Once that test is gone, started() has only one caller, demoModeStartsWithNoServer. I'll inline the awaitStarted(host).getComponent().getClassName() call there instead of keeping a one-use helper. That test has to keep pinning down that, after TestSupport.initSdk("cardcom", Map.of("DEMO_MODE", "true")) and begin with the default customer and token, the started activity is SdkLandingActivity. The shown(progress) dialog helper and the tests that use it stay as they are.